The daily user ranking screen misbehaves after a refresh. When the server returns an empty list, the screen treats it as a failed load instead of showing the no-data state. A successful response that carries a message is also treated as a failure. The top-three podium keeps leftovers from the previous load. Empty seats still show the old avatar and follow button, and tapping one may act on the old user. Scores that were hidden once never come back. Each refresh should render exactly what the latest response contains.

In the network callback, after the parsed entries are appended to mList, the code sends RESULT_OK to mHandler only when mList is non-empty. Otherwise it sends RESULT_FAIL, the same message a broken request produces. After that, any non-empty response message is shown as a toast and also triggers RESULT_FAIL, whatever the response code. A normal 200 reply with an informational message therefore sends RESULT_OK and then RESULT_FAIL, and the handler runs the failure path right after the success path.

For the empty case I want an empty but valid list to go through RESULT_OK and let the handler show the no-data page. I could add a third message type, but RESULT_OK already sees mList and is the natural place to decide between the list and the empty page. Before relying on that, I still need to confirm that the RESULT_OK branch copes with an empty mList and does not reach for the first element. For the message case, I keep the toast on every non-empty message but only send RESULT_FAIL when response.getCode() is not 200. The existing else branch that sends RESULT_FAIL for a bad response stays as it is.

The podium bug comes from the seat-filling code never undoing earlier state. The one-entry and two-entry branches set the unused seats to the "虚位以待" placeholder, hide the score, and hide the live indicator. They leave the avatar in iv_head_num2 or iv_head_num3, leave the follow layout visible, and keep mRankInfo2 or mRankInfo3 pointing at the old entry. Going from three entries to one leaves a half-stale seat, and a tap on it probably opens or follows the previous user. I will null the info field, clear the head drawable, and set ll_follow_num2 or ll_follow_num3 to GONE in every placeholder path. Click handlers that read mRankInfo2 or mRankInfo3 need a check that they tolerate null, since they may now run against an empty seat.

The score text views have the opposite problem. When a score is empty they become INVISIBLE, but the branch that fills a score never sets VISIBLE again. A seat that was hidden once stays hidden, even after data with a score arrives, including the placeholder hiding from a shorter list. Every place that sets "贡献值：" plus the score also needs to make the view visible, for every seat that each list-size branch fills. Rebuilding the whole header from a reset routine would be tidier. However, the branches already reset the unused seats inline, so filling in the missing resets in place is the smaller change.

Edge cases I need to keep in mind. A non-200 code with an empty message sends nothing from the message block. A 200 code with an empty list now shows the no-data page rather than the failure view. Moving from two entries to three must restore seat three's score visibility. The playing indicators are already hidden in the placeholder paths, so they need nothing new. The flags reset after the callback behave the same on both outcomes, so they need no change.

A test should load three entries, then one, and check the following: seats two and three show the placeholder name, no avatar, no follow button, no score, and null info. Loading three again should make all scores visible. An empty successful response should produce the no-data page, and a 200 reply with a message should produce a toast and only a success message to the handler.